The dashboard screens are hard to read because their local variable names mean nothing. In DashboardFragment2's tile click handler, the detail screen is held in a variable called `livetrackFragment`, even though it is a `DashboardDetailFragment`. The transactions and bundles have unclear or numbered names. The other dashboards have the same problem: `jo`, `dres`, `real`, `frg`, and a misspelled `apiRespose`. I want names that say what each value is, used the same way across all dashboards, so the shared tile-to-detail flow is easy to follow and compare. Nothing the user sees should change.

In `onClick`, a new `DashboardDetailFragment` is created on every tap and stored in `livetrackFragment`. That name suggests a different screen from the one actually opened. Each switch case then begins its own `FragmentTransaction`, and their names (`fragmentTaoordiron`, `fragmentTaooll`, `fragmentTaoopic`, `fragmentTaooride`, `fragmentTaooolle`) are unclear and tell the reader nothing about the tile. Each case replaces `R.id.frame_container`, adds to the back stack, commits, and then builds a Bundle with `FROM_DASHBOARD` true and a status key. The bundles are `bundle`, `bundle1`, `bundle3`, `bundle4` and `bundle5`, numbered with a gap, which makes the cases look less alike than they are.

The fix is a rename only. The fragment becomes `detailFragment`, and each transaction and bundle takes its tile's name: `totalTransaction`, `runningTransaction`/`runningBundle`, `stopTransaction`/`stopBundle`, `inactiveTransaction`/`inactiveBundle`, `idleTransaction`/`idleBundle`. The Total case's bundle can keep the plain name `bundle`. All case labels share one switch scope in Java, so names declared directly in the Total case must not be reused in the later cases, whose declarations sit inside `if` blocks, or the code won't compile. Tile-prefixed names meet that naturally.

The code suggests a bigger step. `MarutiDashboard` already sends every tile through one `openStatusFragment(String status)`, and this switch could collapse into something like it. I am not doing that here. The cases are not identical: the back-stack names differ ("11", "11", "14", "12", "11"), while `MarutiDashboard` passes null. The Total case skips the empty/"0" text check that the others apply. `MarutiDashboard` also reuses a single `fragmentArgs` Bundle across opens, whereas this handler builds a fresh one each time. Merging them would change back-stack behaviour and argument handling. That deserves its own review, not a rename. For the same reason, I leave the order of `commit()` and `setArguments()` as it is. Moving it belongs in a separate, deliberate change.

For consistency, the other dashboards get matching names. In `MarutiDashboard`, `jo` becomes `apiResponse`, `jaData` becomes `record`, and `frg` becomes `detailFragment`. In `AditiDashboard`, `dres` becomes `record`. In `AmbicaDashboard`, `apiRespose` is corrected to `apiResponse` and `real` becomes `record`. The JSON keys read there ("RUNNING", "STOP", "INACTIVE", "IDLE", "NODATA", "TOTAL", "ALERTS") and the status strings passed in `onClick` stay exactly as they are, since the detail screen and the API depend on them. Some other dashboard files probably have the same naming pattern and still need a look. I should also check that no comment or log mentions an old name.

The edge cases to keep intact are the guards. Running, Stop, Inactive and Idle navigate only when the tile's displayed text is neither "" nor "0"; otherwise they show the `nodata_available` snackbar. Total always navigates. The filter is still cleared with `getSession().setFilter("")` before the switch. None of these conditions or strings should change.

Since behaviour is meant to be identical, the main check is that the project compiles and each tile acts as before. A test should confirm that tapping each tile replaces `frame_container` with a `DashboardDetailFragment` whose arguments hold `FROM_DASHBOARD` true and the right status ("TOTAL", "RUNNING", "STOP", "INACTIVE", "IDLE"). It should confirm the back-stack entry names are unchanged. It should also confirm that a tile showing "0" or empty text shows the snackbar and does not navigate. For the count parsing, a response whose first data element holds all seven keys should fill the counts as before, and an empty data list should leave the previous counts in place.